TransactionStatusUseCase does not compile because its constructor runs the two null checks before calling super(postExecutionThread). It should build while still rejecting null arguments, since other parts of the module depend on this use case.

The constructor calls Intrinsics.checkNotNullParameter on repository and postExecutionThread, and only then calls super(postExecutionThread) into UseCase3. Java requires an explicit super call to be the first statement in a constructor, so the class fails to compile. The fix is to move the super call to the top and keep both checks right after it, before this.repository is assigned. Sibling use cases follow the same pattern and are being fixed the same way.

I could keep the checks ahead of super by routing the argument through a static helper inside the super(...) call. That adds code for little gain. One consequence of the simple reorder is that a null postExecutionThread now reaches UseCase3's constructor before it is checked. Depending on what that constructor does, it might fail first, but construction still aborts either way. I also need to import DefaultConstructorMarker. It is probably used by a companion elsewhere in this file, which I still need to confirm. A test should check that valid arguments construct the object, and that a null repository throws a check failure naming "repository".